GodRemixBottom still calls shared UI and like helpers with old parameter names: icon on IconWithRightText, parentId on the like call, and isSubPost/originIsGodRemix on the embedded post cell. Those signatures now use different names, so this file has to follow them to build and keep behaving the same.

The shared components have been moved to a common naming scheme. IconWithRightText now takes iconRes, which the SocialOperationBar call sites also use. The like path uses names like isTypeComment and parentPostId. GodRemixBottom still passes icon = for the like icon and parentId = to the like call, along with !liked, mutationViewModel and isTypeComment = true. The embedded cell gets isSubPost = true and originIsGodRemix = true. Named arguments with stale names stop compilation. I want to change only the names and keep every value: the liked/unliked drawable choice, the parentId value, and postItemType/showType.

The cell flags need more care than a plain rename. I am mapping isSubPost to isTypeComment and originIsGodRemix to isForceSmallSquareCell, both true. I should confirm in the cell's new signature that these keep the old meaning, especially that a God-remix origin still renders as a small square cell. A test should pin the like icon swap, the like count going up or down by one on each tap, and the remix cell layout.